The people results in search are out of step with the shared user card they render: the arguments passed no longer match what the card takes. This list is one of the search tabs, so it has to build and show each result with follow, unfollow and open-profile working as before.

Right now each non-null result is passed to UserDetailsCardContent under the names isOwnProfile, username, userFullName, showSrlIndicator, follow, unfollow and openProfile. It also reads the current user's id through a viewModel.myUserId property. I need to move this call onto the card's current parameter names: isMe, userName, userAbout, onFollowClicked, onUnFollowClicked and onUserClicked. The full name goes into userAbout, and the id comes from getMyUserId(). I drop showSrlIndicator, but I still need to check what the card does by default when nothing is passed for it.

For the callbacks, I use small handler objects that take the viewModel, the user, the navigation actions and the search text. Inline lambdas would also work. But the drop list already builds its card actions as named action objects, so this keeps the two lists alike. The open-profile path does two things: it navigates to the user's profile by userId and it calls addSearchText(searchText). The new action has to keep both, or the search stops being saved as a recent one. The follow and unfollow handlers must pass the same user object as before.

A test should check four things. Tapping a row opens that user's profile and records the search text. Follow and unfollow reach the viewModel with that row's user. isMe is true only when the row's userId equals getMyUserId().